When building a 7z or zip export of applications fails partway, for example because one application's data cannot be written, the failure is only logged. The caller carries on with a partial or broken archive, and the user gets no error. The export also leaves temporary files and open streams behind, both when it succeeds and when it fails. Export failures should reach the caller so the request fails visibly instead of delivering a bad file. Temporary files and streams should be released whether each step succeeds or not.

Today `exportSevenZip` wraps the archive in a try-with-resources and catches `IOException`. `exportZip` does the same with a catch of `Exception`. Both catch blocks only call `_log.error(e)` and return normally. The comment in `exportSevenZip` already admits this can leave a partial archive on disk with no error reaching the caller. A request that asks for an export therefore gets whatever half-written file exists. I want both methods to log and then rethrow, and to declare `throws IOException`. In `exportZip` the catch is on `Exception`, but the try body only throws `IOException`, so rethrowing the caught variable should still fit a `throws IOException` signature.

The resource handling is the other half. In `exportImagesSevenZip` each image goes through `FileUtil.createTempFile(inputStream)`. That temp file is never deleted, and the `FileInputStream` over it is closed by a plain `fis.close()` that an exception skips. The application-text helpers behave the same way: the temporary CSV file is never removed, and its input stream leaks on failure. The `FileWriter` is passed to `exportApplicationCard`, and the comment says it is closed there through `CsvMapWriter.close`. If a row throws before that happens, the writer stays open. In `exportImagesZip` the stream from `DLFileEntryLocalServiceUtil.getFileAsStream` also leaks whenever `putNextEntry` throws, for instance on the duplicate-NIF `ZipException` that the catch logs and skips.

I'll put every input stream and the `FileWriter` into try-with-resources. Where a temp file backs the stream, I'll add a `finally` that calls `FileUtil.delete`. Closing the `FileWriter` a second time after `CsvMapWriter` has closed it should be harmless. For the 7z case the archive entry is created from the file before the delete, and the bytes have already been copied into the archive. So deleting the file before `closeArchiveEntry` is fine. In the zip image path I'll keep `closeEntry` inside the try, so the stream is closed after the entry is finished. The duplicate-NIF catch around it still logs and skips as it does now.

I don't want to fix this by having each method return a status flag. The callers would have to check it, and a real `IOException` says more. The log line stays, so nothing is lost for diagnosis.

Because the methods now throw, the callers need checking. The admin portlet's export resource paths probably call these methods and either already declare `IOException` or need to propagate or translate it. That code also builds its own temporary archive files, which are currently left behind after `ServletResponseUtil.sendFile`. Those should be deleted after sending, and the stored-export path should clean up its compressed file in a `finally`. Its `PortalException` and `SystemException` catches only log, and they ought to surface as a `PortletException`. The standalone image-zip resource manages its `FileOutputStream` and `ZipOutputStream` by hand, and those should become try-with-resources too.

A test should make one application fail during export, probably by clearing its birth date so writing its card row fails. It should then assert that the export resource throws instead of returning a file. It would also be worth checking that no temporary export or image files remain afterwards. A normal export must still produce an archive whose last entry is the dated text file.